The launch test builds its list rows by measuring and laying out the RecyclerView alone at 1080x1920, skipping the toolbar and the rest of the screen. Other tests lay out the whole window instead. The screen should be laid out the same realistic way everywhere, so row checks reflect what a user would see.

Right now LaunchTest measures `R.id.recycler` directly with exact 1080x1920 specs and calls `layout` on it. This bypasses its parents, so the list gets the full display height even though the toolbar sits above it. PlaybackTest and the Launch runner instead lay out the window's decor view, and PlaylistKeepingTest's `rowTitles` repeats the list-only variant. Each of these copies the same measure/layout code. I want one helper in Host that lays out the decor view on a 1080x1920 display, and every caller uses it. Laying out the decor view is more faithful than laying out the list, because the list then gets its real size.

One edge case: the list now gets less than 1920 pixels, so fewer rows might be bound. The assertion that the child count equals the length of `R.array.Audio486684_track_titles` probably still holds, but I need to check it. The test should still pin that count and each row's `item_title` text in order. After this, the `View` import in LaunchTest may be unused and needs a look.